The statistics jobs test stamps the booking and sign-in it creates with the device's local date. The statistics screens count their days and months in GMT+8, so near midnight or on devices in other time zones the test records the wrong day and fails for no real reason. The test should agree with the screens.

Right now `today` comes from a `SimpleDateFormat("yyyy-MM-dd")` applied to `new Date()`. That formats in the JVM's default zone. The string goes into the schedule row's `date`, and the statistics screens count their months in GMT+8. When the device zone is behind GMT+8, for example on an emulator set to UTC, there is a window each day when the local date is still yesterday. In that window the session lands outside the day the screens look at, and at a month boundary it lands in the wrong month. So the date has to be computed in GMT+8 and not in the device zone.

I'll use `java.time.LocalDate.now(ZoneOffset.ofHours(8)).toString()`. It gives the same yyyy-MM-dd form without any formatter, and it makes the zone explicit. A fixed offset is enough because GMT+8 has no daylight saving. One thing still needs a look: the session's start time (0:05) and any other dates this test derives from `today` should be judged in the same zone. A useful check is to run the test with the device clock set to UTC shortly after 16:00 UTC, when GMT+8 has already moved to the next day.